The chart code refers to shapes through the type com.tf.awt.i, while the same contract also exists as com.tf.awt.Shape. Having two names for one thing makes painters, controllers and geometry classes confusing to read and mix. Every reference should use Shape so there is one clear shape type throughout the port. Drawing behaviour must stay exactly the same.

In TrendLinePainter, the local floorShape and backshape read c3oc.outline and c3oc.baseOutline, and drawShape and drawShapes take their shape parameters as com.tf.awt.i. The Shape interface's own comment describes i as the same contract under a short name, so the split is only in naming. Once Chart3dOutlineCtrl declares outline and baseOutline as Shape, the painter has to follow. Otherwise it would assign a Shape to an i variable, which probably does not compile unless Shape extends i. I am changing the declared types to com.tf.awt.Shape. The null checks and the order of drawing stay as they are: primary first, secondary second, and depth 0 with a non-null floor shape takes the part 15 path.

The rest of the codebase needs the same rename. GeneralPath, Polygon and RectangularShape implement Shape directly. Return types change on ShapeCombiner.combine, BasicStroke.createStrokedShape and toShape, and Projector3D.createFace. Field types change on TrendlineCtrl and SliceShape, the imports move in the other painters, and CoordinateSpace.toPath now takes a Shape. Whether i can be removed entirely still needs a look, since other callers may remain. No new behaviour is involved, so a successful build is the main check. The existing GeometryTest combine case, rewritten to hold the result as a Shape, should keep passing unchanged.